Looking up an event by its code sometimes returns the wrong document. Any document whose channel or hashId matches the code is picked up, so photos, albums or other items that share the channel can come back in place of the event itself. The lookup should only return Event documents. The query builders should also be usable from the database class as extension calls, so `getQuery` can chain them directly.

Right now the FetchEvent branch of `From.where` builds a condition of channel equal to the lowercased event code, or hashId equal to it. Nothing restricts the document type. Other documents probably carry the event's channel too, such as photos and albums synced into it, so they can match as well. I want "type" equal to "Event" and-ed with the existing channel/hashId alternative. The grouping matters. The or has to sit inside the and's argument, so the type check covers both alternatives and does not apply to only the channel clause. An edge case is an event document whose type is missing or spelled differently. It would now stop matching, so I should check that Event documents always carry "type" set to "Event", the same way Photo documents are filtered elsewhere in this file.

Separately, `AppDatabase.getQuery` should call `from.where(queryType)`, `it.groupBy(queryType)` and `it.orderBy(queryType)` as extensions. Both `orderBy` overloads, on Where and on GroupBy, are private today, so they need to become internal. The call sites in the data sources also move to the Fetch/Where/OrderBy parameter names and to `queryType =`; I'll check that each one still compiles. A test should pin down that FetchEvent matches an Event by channel and by hashId, and does not match a Photo that shares the channel.